Leaving the music search screen while a search, a song lookup or a download is still running can break the app. When the request finishes after the fragment is gone, its callbacks still dismiss dialogs and show toasts against a detached fragment. Playback has problems too. The player is never released when the screen is destroyed. Tapping another song while the current stream is still preparing does not cancel it. A failed play leaves the row looking as if it were playing. Late results should be dropped quietly, the player should be freed with the screen, and the rows should always match the real playback state.

Right now every network callback in this fragment assumes the fragment is still attached. This covers the search callback, the download-URL lookup and the file download listener. On success or failure each one calls dismiss on a progress dialog and then Toast.makeText(getContext(), ...). The search success path also touches the rows and the adapter. If the user backs out or the activity is destroyed mid-request, getContext() probably returns null and the UI work is aimed at a fragment that no longer exists. The cause is that the callbacks outlive the fragment. Nothing cancels them and nothing checks state when they fire.

I could try to cancel the in-flight OkHttp calls in onDestroy. That would need tags or call handles kept for every request, including the DownloadListener path, and I'm not sure the wrapper library exposes cancellation cleanly. The simpler approach works for every callback: begin each one with an isAdded() check and return early. A late answer then costs nothing. The dialogs belong to the dead screen anyway.

The player needs separate handling. The field comment says it is created once and reset, never released, so each destroyed fragment leaks a native MediaPlayer. I'll override onDestroy to release it and null the field. Whether any play or lookup code could recreate a player after that still needs a check, but with the added guards the lookup callback now returns when the fragment is detached. The comment on the field should also say that onDestroy releases it.

stop() currently does nothing unless isPlaying() is true. A stream that is still preparing is not "playing", so tapping a different song during preparation skips stop() and resetListData(). The old prepare can then finish later and start the wrong audio. I'll make stop() reset the player whenever it exists, and call MediaPlayer.stop() only when the player is actually playing. Calling stop() in the wrong state raises errors, while reset() is valid from any state. The click handler should match, and call stop() plus resetListData() whenever mediaPlayer is non-null.

In playMusic, an IOException from setting the data source currently only logs and shows "播放失败". The row stays marked as playing. Resetting the list data and notifying the adapter there keeps the UI honest.

For tests, I'll switch the setup to an ActivityController so the activity can be destroyed on demand. One test should start a search against a socket that accepts the connection and holds it open, destroy the activity, and then write a 200 reply with an empty array body. The test then waits until the main looper has a pending task and idles it without a crash. The playback test should give the media info a nonzero preparation delay, so a second tap arrives while the first stream is still preparing. That checks that the earlier player gets reset. Separately, in SecondActivity, setIndicator dereferences tabStrip after a NoSuchFieldException. Returning there keeps the default layout, and a test can call it with an anonymous TabLayout subclass.